The application-object accessor and its direct database handle are being retired in favour of a single instance accessor that serves city, country and other lookup data through a manager. The eco-system location screen still reaches city data the old way. It should use the new access path so it keeps compiling and behaves as before.

The location screen reaches city data in two places. In the geocoder branch it resolves cityId from the first address's locality through the database returned by NorviRex.getApp(). setupCityAutoComplete also goes through getApp(): it checks isLoggedOut and builds the autocomplete tokens from getDatabase().getCities(). The other activities are moving to NorviRex.getInstance(), with city lookups going through getAppManager(). This screen has to follow, or it breaks once getApp() goes away. I am only switching the access path and keeping the same lookups (getCityIdByName, getCities), so behaviour should not change. The cities list and the parallel name array stay aligned by index, and in the geocoder branch cityId is only overwritten when an address line exists.

One call stays as it is: atCity's text is still set from mNorviRex.getDatabase().getCityNameById(cityId). mNorviRex is now the getInstance() object, so I need to confirm that getDatabase() still resolves on it. If the manager offers getCityNameById, that call probably belongs on the manager too. A test should check that a known locality maps to the same city id, that the autocomplete lists the same cities in the same order, and that the logged-out path still takes pref_city_id.